Some names in the code say the wrong thing about what they hold. The provider interface method is called getTitle, yet every caller uses it to get an image asset path. The English-name lookup map is called byEnglishName, but it is keyed by the item's own name. Rename these so the names match their real purpose, with no change in behavior, so readers stop being misled.

TitleProvider declares getTitle, and EngImagePathProvider implements it to build an image asset path from the standard code, for example "imgs/X1.jpg.webp.myimage". ItemFragment passes the result of AppConfig.imagePathProvider straight to FileIo.readAsset, so "title" is simply the wrong word. I'll rename the method to getImagePath in the interface, in the implementation and at that call site, and fix the interface's doc comment. Any other implementors or callers of TitleProvider also have to move in step, and I still need to check the project for them. Renaming the interface as well would be cleaner, but I'll leave that out to keep this step small.

In the English-name mapping, the second map is filled from name.toLowerCase(), not from englishName. It is the fallback when byStdCode misses. Calling it byEnglishName suggests the wrong key, so it becomes byName. Lookup order, lowercasing and the null checks stay exactly as they are. Because behavior should not change, the existing tests should keep passing: a test should show the standard code wins over the name, the name is the fallback, and the image path format is unchanged.